The media file pager builds its three list pages from bare numbers (1, 2, 4). Nothing says these numbers mean picture, video and audio. Each page should state its media type by name, so that the tab order and the media kinds can be read and kept in step.

Right now MediaFilePagerAdapter creates its pages as MediaListFragment.newInstance(1), newInstance(2) and newInstance(4). The comment above them only repeats those numbers. A reader cannot tell which one is pictures, videos or recordings without going into MediaListFragment or TakeActivity. The comment warns that the order has to match tabTitles and the WHICH_* constants. That warning is hard to act on when the values are opaque, and a wrong literal would still compile.

I plan to pass TakeActivity.TYPE_PICTURE, TYPE_VIDEO and TYPE_AUDIO instead. The comment will then name the pages as pictures, videos and recordings. The order and behaviour stay exactly as they are, but only if those constants really equal 1, 2 and 4. I still need to check that in TakeActivity, and add or align the constants there if they are missing. I also need to look at how MediaListFragment reads the argument. A test should confirm that each page still loads the same media type and that INPUT_WHICH still opens the matching tab.